Several Robolectric tests build the intents for the app's screens by hand, each spelling out the package name and the screen's class. SectionsTest even keeps its own copy of the package name and a private helper for this. The tests should build screen intents one shared way, the same way the app names its screens. That way a package or naming change only has to be fixed in one place.

Right now NewsTest builds the intent for TheTraffyNewsPreview with setClassName, passing the package string and TheTraffyNewsPreview.class.getName(). CamerasTest does the same for TheTraffyPreview. SectionsTest holds an APP constant and a private static intent(screen) helper that joins APP, a dot and the screen name. Every test class already extends Host, and Host.show already resolves the class from the intent's component name. So I am moving the helper into Host as a package-level static intent(String screen) and deleting SectionsTest's copy and its APP constant. I am choosing the string form over passing a Class, because SectionsTest works from plain screen-name strings and the app probably builds its intents the same way.

NewsTest and CamerasTest then call intent("TheTraffyNewsPreview") and intent("TheTraffyPreview") and keep their extras unchanged. SectionsTest now compares whole ComponentNames, intent(SECTIONS[b]).getComponent() against next.getComponent(). This also pins down the package half of the component, not only the class name. A typo in a screen name fails fast, because show's Class.forName throws ClassNotFoundException.